Segment clicks in the site-profile lists still go through the old controller callback, which takes only the segment model. The controller now needs to know which row was tapped, which category it belongs to and which adapter holds it, so it can update selection in place. All segment view holders should report clicks in that form.

Right now TextButtonTagViewHolder's bind replaces the root click listener each time and calls controller.onSegmentClick(model). The controller only receives the model, so it cannot tell where the row sits in its list. It also cannot tell which nested adapter to refresh when the selection changes. The same holders are shared through one recycled view pool across category rows, so the position and adapter have to come from the holder at click time, not from bind time. I call controller.onClickSegment with bindingAdapterPosition, model.categoryId and bindingAdapter cast to SegmentAdapter, and I import SegmentAdapter for the cast.

The cast assumes these holders are only ever attached to a SegmentAdapter. bindingAdapter can be null, and the position can be NO_POSITION during removal or animation, so the controller probably has to guard against both.

The image-button, button-description and image-button-description holders need the identical change. A test should check that a tap on a reused holder reports its current position and category.